When the details screen reloads its data, for example after an exchange, the banner dots pile up: a new set is appended next to the old ones, and the dot selection is tracked from a stale position. The quantity stepper can also keep the enabled state left over from before the reload. After a reload, the screen should look the same as it does on the first load.

Right now `prepareDot` appends one dot to `mPointLayout` for each page in `mBannerViewList` except the two wrap pages. It never clears the views that are already there, and it never resets `mPreviousPoint`. So the second load doubles the dot count, and the selection logic starts from whatever index the old banner last left behind. The fix is to call `removeAllViews` on the layout and set `mPreviousPoint` back to 0 before adding the new dots. I prefer this over skipping the rebuild when dots already exist, because the page count can change between loads.

`updateExchangedInfo` already says it resets price and count on the reload, but it only changes the stepper buttons inside the inventory branches. I should check the other branches: if they leave the buttons alone, state from the previous load carries over. I'll set a known baseline first, with reduce off and plus on, and let the single-item branch override it.

A test should load the data twice and check two things. First, the dot count equals the page count minus two. Second, the stepper state matches a fresh load, including when stock is 1.